In the animation branch of the tile renderer's run loop, a local variable is named `zoomStep`, yet it holds the per-frame change applied to `heading`, which is a rotation angle. This is easy to mix up with the real zoom fields nearby (`zoomShift`, `target.zoomShift`). The variable should be renamed to say what it actually does, without changing behaviour, so the rotation logic is easier to read and maintain.

The local `zoomStep` is set to zero inside the `cacheLock` block and then overwritten with `zoomShift`. The comments say that value comes from scroll and is 512, -512 or 0. It is doubled once `idleTime` passes 150, and once `idleTime` passes 300 it is tripled on top of that by adding twice itself. The result is added to `heading`, which is masked with 65535 to wrap the 16-bit angle. So the value is a rotation increment, not a zoom. The name misleads readers, especially because the comment points out that `target.zoomShift` is a different value, set by `setZoom`. I am renaming the local to `rotationStep` everywhere it appears in this block. I am keeping the fields as they are. Renaming `zoomShift` itself could affect other code that uses it, and that still needs a look before anyone touches it.

This is a pure rename. The locking, the thresholds, the masking and the flags `changed`, `dirty` and `animated` all stay the same. No other code refers to this local. A test, if there is one, should confirm that `heading` still advances by the same scaled amounts at each `idleTime` threshold and still wraps correctly, for example 65000 + 1024 giving 488.